ActivityCounter's lifecycle callbacks check their parameters through a helper whose name is unclear (`i.e`, imported from `f.o.c.i`). Anyone reading or maintaining the class cannot tell what these calls do without digging further. The class should use the standard, readable Kotlin runtime null-check helper, matching the sibling classes in this pass. Parameter checking and the resumed-activity counting must behave exactly as they do now. The goal is clarity and consistency, not a change in behaviour.

Every callback in ActivityCounter calls `i.e(activity, xorDecrypt("", ""))` before doing anything else. `onActivitySaveInstanceState` makes the same call for `outState`. `onActivityPaused` decrements `resumedCount` and `onActivityResumed` increments it. From how the call is used on non-null lifecycle parameters with a name argument, `i.e` is probably a non-null parameter check. Its name says none of that. So I map it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import.

The same mapping applies in ForegroundTracker, TextNormalizer, PropertyReader, AppPrefs and LinkItem. There `i.d` also becomes `checkNotNullExpressionValue` and `i.a` becomes `areEqual`. This file only uses `i.e`, so only `checkNotNullParameter` is needed here. I keep the `xorDecrypt("", "")` message arguments exactly as they are and do not touch what they produce. I don't write a local null-check helper because the Kotlin runtime class is already what the sibling files move to. A shared, named call is clearer than another private utility.

Edge cases stay as they are. `savedInstanceState` in `onActivityCreated` is nullable and gets no check, and I leave it that way. The counter updates keep their position after the check, so a rejected null argument still leaves `resumedCount` untouched. The project probably needs the Kotlin stdlib on the classpath, which is worth a quick look. A test should confirm three things: that resume and pause move `resumedCount` up and down by one, that a null activity is rejected before the counter changes, and that a null `savedInstanceState` in `onActivityCreated` is accepted.